When a full-screen video load goes to the ad exchange and the exchange returns its own reward ad, nobody can take that ad. Yet the chain still treats it as a fill, so the configured full-screen backup networks are never tried. That load should count as no fill and carry on to those networks, with exactly one answer and no chain left waiting.

WaterfallFullScreenBackup takes the exchange's own ad in onLoad and hands it on only when adParams.rewardListener is set. In that case it first lowers errorAtomicInteger by req_count. For a pure full-screen load onLoad does nothing with the ad. Meanwhile onAdShow always calls chain.onAdShow(), which marks a fill at the chain's barrier. The result is a fill that no listener receives, and the backup networks behind the exchange never run. I want that case to behave like an exchange failure. So onLoad with no reward listener calls this object's own onError, with -1 and a message that a reward ad cannot serve as full-screen. That path already moves on to the backup networks. onAdShow forwards to the chain only when a reward listener exists. I could filter the ad further up, but this class already owns the decision between reward and full-screen.

The reward path in AdCacheHelper probably needs the same single-answer rule for the exchange's own ad. There the failure count should drop by req_count before the listener gets the ad. A test should load a full-screen slot whose exchange bid is a reward ad. It should get the first backup network's ad. When both backups fail, it should get the last backup network's no-fill exactly once. It should also check that the exchange is asked once per load and that no thread stays at a barrier.